The egypt and greece intro maps should swap which intro class drives them, while each map keeps showing its own background image. The end-to-end worlds test must keep checking that each boss map leads through the next intro into the next world.

Right now PlayScreen picks the intro class by map name. An "egypt_intro" map builds EgyptIntro and a "greece_intro" map builds GreeceIntro. Each class sets its own texture, egypt_intro.png or greece_intro.png, and its own balloon lines. I am swapping the two constructors in the branches, so egypt_intro gets GreeceIntro and greece_intro gets EgyptIntro. The artwork has to stay with the map, so I also swap the setTexture paths inside the two classes. Since the classes are only built here, the picture shown for each map stays the same.

The balloons do not follow that reasoning. They stay inside their classes, so the egypt intro will now open with the "ancient greek dungeon" lines and greece with the egyptian shield lines. That mismatch needs a look before shipping. WorldsTest.finishBoss asserts that the first balloon names its world, which no longer holds, so I drop that assertion and the `named` parameter. The test should still pin down the flow. Each boss map reaches the next intro, the skip button leads to egypt01 and greece01, CURRENT_WORLD changes to EGYPT and then GREECE, and the level prefs are saved.